The resource loader in the Localization class uses names that don't match what the variables hold, which makes the stream-parsing code hard to follow and easy to misread. The local arrays are called buffer1, buffer2 and buffer3. The per-entry count is called ngroups even though it counts strings inside one group. The comment describing the layout repeats that wrong name. I'd like the names and comments to say what each variable holds: values, groups, index tables, strings per group. The stream format and the loading behavior should not change at all.

Right now the loading block reads an int key count, then that many UTF key/value pairs. Keys go into buffer and values into buffer1, and these become keys and values. Next it reads a word count. For each entry it reads an unsigned byte, allocates that many strings, reads them as UTF, then reads one fewer unsigned byte as indices into a short array. The string arrays pile up in buffer2 and the index arrays in buffer3, and these become stringGroups and indexTable. The unsigned byte is named ngroups, but it is the number of strings in a single group. The comment "followed by ngroups - 1 unsigned byte indices" carries the same wrong name, as does the note that a count of 0 makes the array size -1. That mismatch is the whole problem.

I'll rename buffer1 to valueBuffer, buffer2 to groupBuffer, buffer3 to indexBuffer, and ngroups to nstrings, and update both comments to match. The reused buffer and indiceBuffer stay as they are. Renaming buffer would touch the key-reading part too, and the scope is already clear. This is only a rename, so every read, allocation and loop bound stays the same. The case where nstrings is 0 still allocates a short array of size -1. The surrounding code rethrows the resulting NegativeArraySizeException as IOException, which the comment says, and I'm not changing that here.

Nothing outside this method refers to these locals, so no other code depends on the names. Other classes are getting similar naming cleanups at the same time, but they don't rely on this one. For testing, it is enough to load an existing localization resource and check that getString returns the same strings as before. Ideally that includes a group with several strings and indices, so any loop or count that was renamed wrongly would show up.